Column layouts across the app get their vertical arrangement from a project-local `layout.Arrangements` holder. The use is inconsistent: some call sites use `TOP` and others `top`. These call sites should instead use the standard Compose foundation `Arrangement` values, so the layout code relies on one canonical source rather than a parallel copy.

In this file the column inside the keyboard-padded area builds its measure policy with `Columns.columnMeasurePolicy(Arrangements.TOP, Alignment.Start, composer, 0)`. The `Arrangements` holder imported from `layout` duplicates what Compose already ships. Across the codebase it is referenced inconsistently, with `TOP` in some places, `top` in others, and `start` and `CENTER` elsewhere. I will swap the import for `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Top`. The alignment, the composer and the trailing flag stay as they are.

The same switch is needed at every other call site, including row policies that use `Start` and columns that use `Center`. Java callers have to go through `Arrangement.INSTANCE.getTop()`. I still need to check that the measure-policy factories accept the foundation type, and whether the local `Arrangements` class can then be deleted. A check that column children still stack from the top, with unchanged placement, would cover this.